SpecialProperties has its own private helper for turning the special short names into a set of ClassId values. SpecialSignatures already does exactly the same conversion. The two copies could drift apart, so the duplicate should go and both classes should build their name sets the same way. The result must stay unchanged.

Today `SpecialProperties.shortNames` is built by a private `shortNames(Set<Name>)` helper. It walks the names in order, wraps each `asString()` in `ClassId.of`, and collects them into a `LinkedHashSet`. `SpecialSignatures` has a private `names` method with the same body. Keeping two copies invites divergence. I could extract a new shared utility class, but the existing `SpecialSignatures.names` already does the job. Widening it from private to package-private is enough, since both classes live in `unnamed`. The static field can then call it directly.

After that, `SpecialProperties` no longer uses `LinkedHashSet`, so that import goes. `jvmNames` stays as it is. Ordering is still insertion-ordered because the shared helper also uses `LinkedHashSet`. Initialization order between the two classes' statics probably does not matter, since `names` is a pure static method, though this is worth a quick look. A test should check that `shortNames` has the same elements, in the same order, as the names in `TABLES.getSPECIAL_SHORT_NAMES()`.